The view binding for the cash-collection bottom dialog mixes readable helper calls such as Utils.findRequiredView with a single-letter Utils.c call whose meaning is unclear. The three bound fields (ll_cash_had, ll_cash_no and btnCancel) should be cast through a clearly named helper, so the binding builds against the project's Utils and reads the same way as the lookup beside it. The dialog should still bind its views and clicks exactly as it does now.

Today each of the three bindings first looks the view up with Utils.findRequiredView and then hands it to Utils.c, along with the id, a field description and the expected class (LinearLayout for the two cash rows, Button for cancel). What Utils.c stands for is unclear, and it probably does not match the helper set the project builds against. The intent is plainly a typed cast of an already-found view, and that is what Utils.castView does. So I swap only that call and leave the rest alone: the ids, the description strings, the viewCashHad, viewCashNo and viewCancel assignments, and the DebouncingOnClickListener wiring. I won't fold the lookup and cast into one find-as-type call. The view object is also needed for the click listener and for later unbinding, so keeping the two steps matches the pattern already used in this file.

The same single-letter helpers probably turn up in other bindings, such as the photo dialog and the dispatch and ongoing-order fragments. Those need the same renaming, where b becomes the typed required lookup and a becomes findRequiredView, and any remaining bindings still need a look. One edge case: castView should still fail with the field description if a layout element is the wrong type. A test should inflate the dialog, check that each field is non-null and of the declared class, and check that one tap on each view reaches onViewClick once.